The stream URL provider and its key are imported from different packages across the audio code, and callers use several method names to get a URL. Some log calls also use Timber levels that don't exist. All of this should go through one provider API so the audio module compiles consistently.

In this class, the active-consumable data source imports ConsumableKey and StreamURLProvider from app.stream. It builds the audio item's stream URL with streamURLProvider.getStreamURL(ConsumableKey(serverConsumableId)).url. It logs the finished item with Timber.a, which is not a Timber level. Elsewhere, LocalPlayback calls fetch on a provider from stream, and AudioItemConverter imports from streaming. These are the same concept, split into divergent copies. I am settling on the streamurl package and on getStreamUrl as the single accessor. That way every caller, including the Chromecast path that passes the extra flag to ConsumableKey, resolves against one type. I am not keeping an alias for the old names, because aliases would leave the split in place.

Here that means switching the two imports, renaming the call, and turning Timber.a into Timber.d. The debug intent stays the same. The same level fixes (a→d, c→w) apply in SttMappingHandler and MediaMetadataManager. Other callers of the old packages or method names probably exist and still need a check. A test should confirm that the audio item carries the URL returned for ConsumableKey(serverConsumableId).